The paywall journey test (J53) only covers an unpaid user opening the paywall and a purchase being handed to the app. Nothing checks what the Restore link on that screen does for a user who has no plan on the server. That user should see the "no subscription found" message in a confirmation dialog. After dismissing it they should stay on the paywall, still unsubscribed. Without this check, a broken Restore could close the paywall or leave the user stuck with no feedback.

Today the J53 test in SubscriptionTest launches an unpaid user and walks Profile, My subscription, Purchase to reach the paywall. It checks that the bullet list has rows and that Subscribe stays disabled because no store answers. It then builds a ProductDetails and a Purchase by hand and checks that the server registers the purchase and the paywall closes. The textViewRestore link is never touched, so the no-plan branch of restore has no coverage.

I'll put the Restore step in the same test, right after the Subscribe-disabled check and before the fake purchase. At that point the user is on the paywall with no server-side plan, which is exactly the state I want. A separate test would repeat the whole launch and navigation for one tap. The answer comes from the server, so I'll wait with runUntil, up to 10, for ShadowDialog's latest dialog. It has to be a ConfirmationAlertDialog whose binding's textViewMessage reads the string from R.string.no_subscription_found. I compare against the resolved string, not a literal, so the check follows the app's own text. Casting with as? keeps an unrelated or missing dialog from throwing while the loop polls. This needs imports for ConfirmationAlertDialog and ShadowDialog, and the J53 doc comment should mention the Restore step.

After app.confirmDialog() the test should pin two things. The destination is still R.id.subscriptionFragment, and preferences.isSubscribedUser() is false. Because this happens before the purchase, it also ensures the later purchase assertions start from a clean, unsubscribed state. A failed restore must not leave anything behind that the purchase path then hides.